Two tests in MyAccountActivityTest no longer match how the app loads its data. The Irish-store test picks the store without going through the main screen, which is what fetches the connected-brand feature toggle. The saved-card test asks for cards by hand, although the account screen now fetches them itself while loading. Both tests should exercise the real loading paths so they keep catching regressions there.

The Irish-store test calls MainScreen.chooseStore("IE") and then expects connected_card to be shown on the signed-in account screen. That card depends on a feature toggle that the main screen fetches, so only choosing the store probably leaves the toggle unset, and the test either fails or passes for the wrong reason. I will launch the main screen for "IE" with an ACTION_MAIN Intent, so the toggle arrives the same way it does in the app. That needs the android.content.Intent import. The existing finally block cleans up after the test, and I am leaving it as it is.

In aSavedCardIsListedAndDeleted the test signs in first, then adds a card on the fake server, then calls fetchCards. Because the account screen now fetches cards as it loads, I will add the card before calling signedIn(). Then I wait until CustomerRepositoryImpl's getPaymentCard() is non-null and contains a card whose id matches cardId. Waiting for that particular id, and not just any non-null payment card, guards against state left by other tests or an earlier empty response. After that the click, the StoredCardsFragment check and the list assertions stay the same. I still need to check whether fetchCards has any other callers, or whether it is now unused.